The vector layer render tests only cover plain fills and basic hit detection. Several styling features are in use but no test checks them. These are dashed outlines, fill colours computed by script, attribute labels, range themes, dynamic per-feature themes, and the order in which hit tests return overlapping layers. A regression in any of these would not be noticed until someone sees a wrongly drawn map. We want the vector layer tests to cover each of these behaviours by rendering real layers and checking pixel colours and hit-test results. This protects the rendering path against silent breakage.

Right now the vector layer test class builds parcel layers through helpers such as fill and parcels. It stores them with MapHost.storeTask, starts a MapHost, renders an Envelope of 0..400 by 0..300 into a Bitmap and asserts on individual pixels. The existing tests cover simple fills, colour theming with a map of values, and an attribute hit test. They never set line patterns, script-valued colours, text styles, range keys, dynamic theme sources, or more than one layer at once. This class gets matching additions, and sibling render tests for survey, CAD and geonote layers are being added alongside it.

The first test I want is one that combines several style features on one BasicStyleModel. The fill colour is a script that picks green for art "A" and yellow otherwise. The line base has rendering of its pattern switched on, with pattern "4,2". The text style uses str("art") with height 40 and show-area set. I keep these in one render because they share the same parcels and the same viewport. Splitting them would mostly repeat setup. On the assertions, I check the two fill colours at known interior points. I sample the left edge column at x 100 and count blue versus other pixels. Pure blue everywhere would mean the pattern was ignored, and no blue would mean the outline vanished, so I require enough of both: more than 20 dash pixels and more than 10 gap pixels. I count black pixels inside the first parcel to show a label was drawn at all. I do not compare exact glyph positions, because font rendering is too fragile for that.

The range theme test matters because of bound handling. One class is [0,2) and the next is [2,10]. The point is that a feature whose value sits at a boundary must fall into the class that includes the bound. A lookup that treats the lower bound as exclusive would silently send it to the default grey. I build a StaticRangeThemeSourceModel with labels taken from each range's toString. The ColorThemingStyleModel evaluates num("nr"), and I expect green on the first parcel and yellow on the second. This probably relies on the fixture's nr values landing on those ranges, and I should confirm the fixture data before trusting the assertion.

Dynamic theming needs different wiring. A DynamicThemeSourceModel gets the datatype TABLE, the theme attribute "nr", a template style and a default style. It also gets one DynamicThemeModificatorModel on "area.color" that reuses the art-based colour script. The theme's attribute is str("nr"), so each feature gets its own class derived from the template. The same two pixels should come out green and yellow. If the modificator were not applied per feature, both would stay grey.

For hit ordering I stack two layers on the same Fmd. The red parcels get render priority 1, and a green "Oben" layer built via MapHost.layer with key "1038_1019" gets priority 2. The render must show green on top. findFeaturesByGeometry at (150,150) returns a map keyed by LayerModel, and I assert its key order is the upper layer first, then KEY. A tap handler that takes the first entry should pick what the user sees, so this order must be stable. That depends on the returned map preserving insertion order, which I should verify in the rendering manager.

The new imports are TextStyleModel, the three theme model classes and Range. No production code needs touching for these tests to express intent. If one fails, the failure points at a real rendering defect to fix separately.